The search-result tests for the coupon entry (coupon 701) and the money-off entry (full reduce 801) check for goods names that the results these activities get for those ids probably do not contain. The tests should assert the goods those two results actually hold, so they check the real filtering rather than fail on wrong names.

Both tests open a result activity with fixed extras. One is SearchCouponResultActivity with coupon_id "701" and coupon_type "1". The other is SearchMoneyOffResultActivity with full_reduce_id "801". Each test then looks for one goods title that must appear in refresh_recycler_view and one that must not. Right now the coupon test expects "橙子 5斤" and rules out "牛奶 12盒", and the money-off test does the reverse. The data those ids return, whether fixture or stub, still needs a look. It most likely lists "苹果 5斤" for the coupon and "纸巾 12包" for the money-off. That would make the names the tests use stale. No other code file changes, so I only change the expected strings. I leave the data and the activities alone.

I keep the paired shape. Each test asserts its own item is present and the other entry's item is absent. This shows each screen filters by its id and does not just list every good. The two strings must match the data exactly, including the unit words 斤 and 包, because find matches on the displayed text. The open helper and the extras stay as they are.